The bind-phone screen is out of step with the rest of the app. It imports project-local wrapper types for the reactive and event-bus pieces where other screens are moving to the actual RxJava and greenrobot EventBus classes. It also calls the string, navigation and request-callback helpers by older names that the shared helpers and the callback interface are being unified away from. The screen should compile against the consolidated helpers and libraries and behave exactly as it does now: same validation toasts, same navigation after binding, and the same "login" event posted when the dialog appears.

Today BindPhoneActivity gets Observable, Schedulers, AndroidSchedulers, Consumer and a MessageBus singleton from local wrapper classes. It validates the phone and SMS fields with StringUtil.isAnyEmpty. It moves between screens with ActivityNavigator.start and ActivityNavigator.startWithExtras. It implements the request callback through getRequestData, onRequestFailure, onRequestError and onLoadingChanged. Every one of these is a name the rest of the code is dropping. The other screens I am touching at the same time use a single vocabulary: StringUtil.hasEmpty, ActivityNavigator.startActivity overloads, callback methods onResult, onFailure, onError and onStatus, and the real io.reactivex and org.greenrobot.eventbus types.

The cause is inconsistency, not a logic bug. Each screen grew its own names for the same helpers: LoginActivity has hasEmptyField, navigate and startWithBundle, another screen has startForResult, and DesignerDetilActivity has onRequestSuccess. Once the shared helpers and the callback interface settle on one set of names, this screen's @Override methods no longer match anything and its helper calls no longer resolve. It has to follow the same names.

I could keep the wrappers or add alias methods so the old names still work. That would keep two names for each thing and leave the next reader unsure which one is meant. Importing the library types directly also means the Observable chain here uses the same Consumer and scheduler types as everywhere else, so nothing needs adapting at the boundaries. For navigation, ActivityNavigator.startActivity(context, class, null, true) takes over from startWithExtras, and the two-argument form takes over from start. I should check that passing a literal null as the third argument picks the intended four-argument overload and is not ambiguous with another overload that has the same arity.

Behaviour has to stay the same in every branch, so the edits must be pure renames. The PostResult("login") event is still posted as soon as the confirm dialog is shown, before the user chooses a button. It now goes through EventBus.getDefault(), so I need to confirm that whoever subscribes to it is registered on the default EventBus and not on some other bus instance, or the event would quietly stop arriving. The empty-IM-password path still goes straight to MainActivity without saving the token or loginData. The login_count == 0 check still routes to SelectIndustryActivity first. The onStatus body is untouched, including its comment that request 12 has no special loading case. The "getRequestData--->" log text inside onResult is left as it is; it is only a log label.

Other things have to move with this screen. The callback interface implemented here, probably RequestCallback2 or ResultListener, has to declare the new method names. StringUtil needs hasEmpty with the same empty-field semantics as isAnyEmpty. ActivityNavigator needs the startActivity overloads. The remaining screens still using the old names need the same rename, and once nothing references the old wrappers they can probably be deleted.

A test should first confirm the project compiles with the overrides in place. Then it should check that submitting with an empty phone field shows "请输入手机号码" and focuses the field, and that an empty SMS code shows "请输入短信验证码". After a successful bind, the flow should land on MainActivity or SelectIndustryActivity according to login_count. Showing the dialog should deliver PostResult("login") to a subscriber registered on the default EventBus.